Every Robolectric test class for the main screen repeats the same setup: the runner annotation, a call to StartApp.standIn(), building and setting up MainActivity, and destroying it afterwards. The copies drift, and WebActivityTest mixes that boilerplate into its test body. The wanted outcome is that these tests share one place that starts and tears down the main activity, so each test holds only its own steps.

Right now WebActivityTest runs under RobolectricTestRunner and keeps its own ActivityController for MainActivity. Inside webScreenLoadsTheAddressThenRunsTheScript it calls StartApp.standIn(), builds and sets up MainActivity, and takes a local activity. Its @After tearDown destroys the WebActivity controller when one exists and then always destroys the main controller. HomeTest, LoginTest, MessagesTest, BrandListTest, MainActivityTest and UnopenedScreensTest each carry nearly the same block, so I am moving it into a shared base class, AppTestBase. That class holds the runner annotation, the standIn call, the MainActivity setup, an `activity` field and the teardown. The other way would be a JUnit rule. A base class fits better here because most of these classes read a plain `activity` field.

For WebActivityTest, the base class now owns the main activity, so the local variable goes and the test uses the inherited field. The cleanup of the web controller stays in this class, under a different name, closeWeb. The name matters. If the subclass kept tearDown, it would override the base class teardown and the main activity would never be destroyed. I still need to check the order in which JUnit runs the subclass and base @After methods, so that the web screen closes before the main one. BrandListTest follows the same pattern and renames its @Before to openTab2. The existing tests should pass unchanged; that is the check.